The folder-and-file list builds document addresses from a hard-coded host, both for image thumbnails and for PDF downloads. That makes it impossible to point a build or test run at a different document server. The base address should be overridable at runtime, with the current host kept as the default.

In FolderNdFileListAdapter the document host is written inline twice. Image files get their icon from Glide, loading the host plus getDocumentName(), with the progress animation as a placeholder. On click, a name containing ".pdf" goes to DocumentActivity.downloadfiles with the same host and the document's file name. Because the host is a literal, both paths always hit one server. Other adapters across the app share this pattern with their own hosts, so I am moving all of them to one approach.

I am reading the base from System.getProperty with a property name scoped to documents, and falling back to the current literal. If nothing is set, the URLs come out exactly as before. That keeps existing behaviour safe and avoids any new config plumbing. The thumbnail and the download must use the same property, or a tile could show an image from one server and download a PDF from another.

One edge case is that the default ends in a slash and the name is appended directly. An override therefore needs a trailing slash, and I will note that. A test should pin down two things: with the property unset, both URLs match the old strings exactly; with it set, the thumbnail and the PDF download both use the overridden base.